The mapping lambda in Hasher builds each Line through a temporary variable, lineCross, that is assigned in two branches and then returned. The log helper's parameter is called string. Both make the code harder to read. The cleanup should leave behaviour unchanged.

Inside the stream map in Hasher, the lambda declares a local Line lineCross. It assigns it in either the existing-line branch or the new-id branch, then returns it after the if/else. The variable adds nothing. Each branch can return its new Line directly, and that shows more plainly that both paths produce a value. The comment about deriving the id by stripping the last extension stays with the else branch. The arguments passed to each constructor stay the same, so the collected list is the same.

The log method takes a parameter named string. That name describes the type, not the role, so I am renaming it to message. It is a private parameter, so no callers are affected and the timestamp format is untouched. No other code needs changes. This is a pure refactor, so existing behaviour tests are enough. A test could still check that an existing line keeps its id and path, and that a new file like "a.tar.gz" gets the id "a.tar".